Several names in the game code say something other than what they hold. The static sound flag on the settings store is just called `enabled`, so code reading `SettingStore.enabled` gives no hint that it is the sound setting. Parameters have the same problem: the high-score save takes a `level` that is really the score, the group-clear takes `availIndex`/`locationIndex` for a row and a column, and the text scroller takes `lines` and `gameAction` for pixels and key codes. I want these names to match their meanings, with no change in behaviour, so that readers stop being misled.

In the canvas, every sound decision checks `SettingStore.enabled`. That includes loading sounds at start-up, stopping the three players on game over, on level complete and when the canvas is hidden, picking the pause-menu button images, and the sound toggle at index 2. The toggle loads the store, saves the opposite value and loads again. The field itself is a public static boolean that starts as true and is set by the store's load loop. Inside the store, `save` names its parameter `SoundEnable`. The field's name is so generic that, read from the canvas, it could mean almost anything. That is the whole problem. Nothing about the flow is wrong.

I'm going with a plain rename of the field to `soundEnabled` rather than adding an accessor or wrapping the checks in a helper. The canvas checks the field directly in many places, the test suite assigns it directly, and a rename keeps every one of those call shapes intact. Once the field carries the sound meaning, the `save` parameter can be the simpler `enabled`, because inside `save` the context is clear. The comment by the toggle that mentions the field needs the new name too, or it will point at something that no longer exists.

Other places read the field and need the same update. GroupMatcher uses it before stopping players and playing the clear sound, and DialogsTest reads it and writes it back. While I'm at it, I'm fixing the other misleading parameter names. `saveScore` writes its second argument with `writeInt` and passes it to `findLowestRecordId`, so it should be `score`. `clearGroup` indexes `marks` with its two ints as row then column. `scrollBy` adds its argument straight to a pixel offset. `handleKey` switches on raw values -1 and -2. These are local renames only, so behaviour stays the same. The record store name and the single boolean byte per record are not touched, which means existing saved settings still load.

The existing dialog test already pins what matters. Tapping the sound button must flip the flag, and after the in-memory value is reset, reloading the store must still give the flipped value. I'll update it to the new field name and confirm the project compiles with no remaining reference to the old name.